The layout binding classes, such as the one for activity_detail_vehicle, don't line up with the standard Android view-binding setup. They implement an interface from a package called `unnamed`, and they read view IDs through `R.Id` instead of the generated `R.id`. This probably keeps them from compiling against the app's real resources. It also keeps them out of any code that expects a normal ViewBinding. The bindings should compile and work as ordinary view bindings, and the order in which missing views are checked and reported should stay exactly as it is.

Right now `ActivityDetailVehicleBinding` implements `unnamed.BindingRoot`. It is unclear what that interface is or where it comes from. Every ID lookup in `bind()` goes through `R.Id.<name>`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. So `R.Id.bgFooter` and the rest probably don't resolve against `app.signal.id.R`. The sibling bindings have the same two issues: `ActivityCaraBayarBinding`, `ActivityAllNewsBinding`, `ActivityUpdateProfileBinding` and `ActivityDigitalDocumentAddBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` and read each ID from `R.id`. I could keep `BindingRoot` and add an adapter, but that would preserve an interface whose purpose is unclear. `ViewBinding` is what the rest of the Android ecosystem expects, and it only requires `getRoot()`. I still need to check that each class has a `getRoot()` with a compatible signature returning the root view, because `BindingRoot` may have declared something different. Every other use of `BindingRoot` in the project also needs a look, and the androidx viewbinding dependency has to be available to the module.

The logic of `bind()` itself stays as it is. In this class the chain runs bgFooter, btnDelete, layoutDetail, layoutDocument, layoutLoading and then layoutToolbar, and only the first missing view's ID ends up in `id`. The included layouts are still bound through their own bindings, including `ItemDocumentListBinding` used as a single embedded block. The edit must not reorder any lookups.

A test should inflate each layout and confirm that `bind()` succeeds, with `getRoot()` returning the root it was given. It should also remove one view and check that the reported ID is the first missing one in the order above. A compile across all the binding classes would catch any `R.Id` reference I miss in the files I haven't touched yet.